The splash screen no longer builds against the current helper classes. It calls the device status check on the integrity helper by an old name, hands the preferences object to the network-availability check instead of a Context, and passes the first fragment's arguments in the wrong order. The splash screen should compile again and behave as it did before.

Right now the splash screen calls IntegrityChecker.getDeviceStatus and compares the result with 3. The same scan is now called IntegrityChecker.scanDevice, and the new SecurityCheck helper calls it with an Activity and compares against 3 in the same way, so I only need to rename the call. The offline branch passes deviceInfo to AppUtils.isNetworkAvailable. In BaseActivity, deviceInfo is an AlrelioPreferences, not a Context. appContext is a Context member, so that is what I should pass. The equals check on the fixed base URL stays as it is, so the rebuild of the API component and SDKs still happens only when the URL is not already set. FragmentNavigator.addFragment probably takes the container id before the fragment now. I still need to confirm its signature before I swap those two arguments. I could add an alias for getDeviceStatus or an overload of addFragment instead, but that leaves two names for one thing. Fixing the calls here is cleaner.

Other callers of these helpers may have the same mismatches, so I need to check them. A test should check three things. The root dialog appears when the scan returns 3 or verified is set. Going offline switches the base URL only once. The splash fragment is added only when the container is empty, so a fragment restored after recreation is kept.